Searching the regions list can crash or render inconsistent rows. The filter rewrites the list the adapter is currently displaying while it runs on a background thread. Meanwhile the RecyclerView may be reading that same list on the UI thread. The adapter's displayed data should change only on the UI thread, and it should change exactly when the filtered results are published. That way fast typing in the search box can no longer trigger inconsistency errors.

Right now `performFiltering` clears `searchFilteredData` and refills it, either with all of `data` when the query is empty or with the substring matches on governanceName. It then hands that same list back in `FilterResults`. The comment there already admits that `publishResults` ignores the values and just reads `searchFilteredData`. Android runs `performFiltering` on a worker thread. So the adapter's backing list changes size while the UI thread may be binding rows or asking for the item count. That is a classic way to get index-out-of-bounds errors or "Inconsistency detected" errors from RecyclerView.

My plan is to build a fresh local `ArrayList<Regions>` in `performFiltering`, put it in `filterResults.values`, and keep `searchFilteredData` untouched there. In `publishResults`, which runs on the UI thread, I clear `searchFilteredData` and copy the results in before `notifyDataSetChanged()`. I do the copy with a safe cast, which needs an unchecked-cast suppression. Because the copy happens first, the empty/non-empty listener callbacks, which read `searchFilteredData.size`, still see the new contents.

I am keeping the adapter's own list instance rather than swapping references, since other code may hold or read it. If the cast fails, the list is simply left empty.

A test should run the filter with an empty query and with a partial query such as "nor". It should check that the displayed list matches only after publishing, and that the right listener callback fires.